The player code still uses the deprecated Player.EventListener and relies on ExoPlayerImpl static helpers to forward media-metadata, track-selection-parameter and iteration-finished events. These need to move to Player.Listener so they keep working with the newer ExoPlayer API, while each listener still receives the same callbacks as before.

This event class casts each listener to Player.EventListener and passes it to static helpers on ExoPlayerImpl. Which helper runs depends on OooOO0O: case 0 treats OooOO0O's sibling field OooOO0o as MediaMetadata, and any other value treats it as TrackSelectionParameters. The iteration-finished path forwards the Player, the listener and a FlagSet. Now that listeners across the app are becoming Player.Listener, the cast and those helper calls have to follow. Rather than keep the indirection through ExoPlayerImpl, whose helper signatures are tied to the old interface, I call the listener directly. That means onMediaMetadataChanged, onTrackSelectionParametersChanged, and onEvents, with the FlagSet wrapped in Player.Events.

The case-0-versus-default dispatch stays as it is, so a wrong payload still fails on the cast. The sibling position-discontinuity event needs the same change and should fire the deprecated int callback before the PositionInfo one. A test should register a Player.Listener and check that each event reaches exactly the expected callback, with the same payload and the same flags.